Every GET request in the app casts its builder back to GetBuilder after calling url or addParams, and the interest account list casts each adapter item to IAssertBean.DataBean before reading it. The casts clutter every call site, need an extra import, and hide type mistakes until runtime. Chaining should keep the concrete builder type, and list items should come back already typed, so callers need no casts.

Right now InterestAccountFragment.getBalances wraps RequestUtils.get().url(...) in a GetBuilder cast before calling build. The same cast shows up in BaseFragment.getSession, MyFragment, RechargeFragment, NoticeActivity and others. TurnTradeRecordActivity even chains addParams several times before url and casts the whole chain. So url and addParams probably return a common base builder type, not the builder they were called on. I want to fix that in the builder hierarchy, most likely with a self-referencing type parameter, so both methods return the subclass. Overriding url in GetBuilder alone would not be enough, because addParams is chained too. The item click handler also casts mAdapter.getItem(position) three times. That suggests the adapter field is raw or typed too loosely. Declaring it with IAssertBean.DataBean as its item type makes getItem return that type.

After that, I drop the casts at every call site. I remove the GetBuilder import where nothing else uses it, as here, in AboutActivity, TradeAccountFragment and a few others. Files that still declare a GetBuilder local variable keep the import. Behaviour should not change: the same URLs, parameters, lifecycle binding and intent extras. The build is the main check. Call sites chaining addParams before url need to compile without a cast, and a test could confirm that a chained request still carries its URL and params.